The token interceptor in the network layer does not build against the OkHttp library the project now uses. It refers to OkHttp through short, unclear names (w, ac, ae, s, z and single-letter methods) that are not the library's public API. It also reads account state through accessors the account manager no longer offers, and reaches the fragment manager through an old getter. The file should compile against the public OkHttp API and the current account manager, while keeping today's request headers, token refresh, retry and sign-out behaviour unchanged.

Today TokenInterceptor implements something called w. It overrides intercept(w.a) to return ae, builds requests with calls like f(), b(...), a(...) and d(), and creates its refresh client with z.a() plus single-letter timeout setters. None of these names means anything against the real okhttp3 package, so the class cannot compile there. The logic is clear enough despite the names. The interceptor takes a snapshot of the token under the lock, sets Authorization and Accept-Language, and proceeds. On an expired-token response it closes the response and refreshes. It retries if the refresh succeeds, or if another refresh has already changed the token.

The fix is to map each call to its public OkHttp 4 counterpart. Interceptor and Interceptor.Chain replace w and w.a, and Request and Response replace ac and ae. chain.request() and chain.proceed() replace the two a() calls. request.newBuilder(), header(), method(request.method, request.body) and build() replace the builder chain. For the refresh call, FormBody.Builder, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, addInterceptor, newCall(...).execute() and Request.Builder with url and post cover the rest. Response.code and Response.body are Kotlin properties in this version, so the c() and i() calls become property reads. I want a one-to-one translation, not a rewrite. The other files already show a DefaultAccountSource with its own refreshToken endpoint. Routing the interceptor through it would change threading and error handling inside a synchronous interceptor, and that is not what this task is about.

The account side has moved as well. LoginViewModel now posts to accountService.tokenHolder, refreshTokenHolder and loggedInHolder. So the fallback read of getTokenLiveData().value becomes tokenHolder.value, mRefreshToken becomes refreshTokenHolder, and both postValue calls after a successful refresh follow the same names. BaseApplication.getFragmentManager() becomes the fragmentManager property for the 426 sign-out dialog. I still need to check that BaseApplication really exposes it under that name. The refresh client adds a LoggingInterceptor with Level.ALL, which now lives in the logging package as a real Interceptor. I need to check the import resolves.

Nullability needs care with the real types. FormBody.Builder().also gives a non-null receiver, so the old formBody!! goes away. FormBody.Builder.add expects a non-null String, while params[k] is nullable, so I assert it with !!. Every key is set just above, and the refresh token still falls back to an empty string, so the assertion holds. The success branch keeps body!!.string(), and the 426 branch keeps the safe call body?.string(). buildNewRequest still uses token.toString(), so a null token is sent as the text "null", as the existing comment says. I am not changing any of that here.

The control flow has to stay exactly as it is. The token snapshot stays inside synchronized(this). The early rebuild when tempToken differs from token stays. response.close() still runs before the refresh, and the null-result branch still retries only when the token has changed. isTokenExpired still compares code against TOKEN_EXPIRED, and the success check still compares against SUCCESS. Both constants stay in the companion object untouched. The timeouts keep their values of 15, 20 and 20 seconds.

A test should use a mock server and check that the first request carries Authorization with the bearer prefix and Accept-Language zh-cn. It should return an expired-token response, then a successful refresh body, and confirm the request is retried with the new token. The test should also confirm that tokenHolder and refreshTokenHolder receive the new values. A second case should answer the refresh with 426 and check that no retry happens and that the original 401 is returned.